In the category list, collapsing one item's tag list and then scrolling makes other items appear collapsed, or show the wrong arrow, because recycled rows keep the old state. Every row should show its tags expanded, with the up arrow, when it is displayed.

Right now convert in ThreeTypeAdapter gets the arrow ImageView and the TagFlowLayout for the row. It then sets a click listener on the LinearLayout that toggles the flow layout between GONE and VISIBLE and swaps the arrow drawable. There is no separate expanded flag; the view's own visibility is the state. Because convert never resets that state, a holder that was collapsed for one item keeps it when RecyclerView rebinds it to a different item. So the collapsed look leaks onto unrelated rows.

The smallest fix is to reset the flow layout to VISIBLE and the arrow to arrow_shang at the start of each bind. A per-position expanded set would remember each row's own choice, but it adds state that nothing here keeps today. The trade-off is that a user's collapse is lost once the row scrolls off. I'll update the listener comment to match. A test should collapse a row, scroll it away, and check that the rebound holder shows the list visible with the up arrow.